The products tabs adapter on the My Products screen is written against an older shape of the shared pager's adapter contract, which the rest of the app is moving away from. It should follow the current contract so the three tabs keep their titles, order and content.

Today MyProductsTabsAdapter extends MePager.Adapter and supplies its pages through getFragment and its labels through getTitleAt, with getCount returning 3. The pager side is probably moving to a contract named like the standard Android pager adapters, MePager.PagerAdapter with getItem and getPageTitle. If so, the old overrides no longer line up with anything the pager calls. Related code is being aligned at the same time; for instance ProductReviewRepositoryImpl is to get its product stream from loadProductUseCase.execute instead of notifyProduct.

I will change only the base class and the two override names and keep the bodies as they are. The unusual mapping must survive: tab 0 passes 1 to createProductsFragment, tab 1 passes 0 and tab 2 passes 2, and the titles stay open, moderated and rejected, in that order. I still need to look for other subclasses of the old adapter and for any callers that use getFragment or getTitleAt directly. A test should check that the adapter reports three tabs, that each position gets the right title, and that each position passes the right argument to createProductsFragment.